When an account is past its first days and holds an upsell offer, the app shows nothing. Users should see a bottom sheet over the main screen offering a premium upgrade. From it they can upgrade at once, open the upsell page to read more, or dismiss it.

LevelUiScreen currently builds the bottom tabs and the nav graph with the mini player, and it shows the verification sheet when isVerificationBoxShow is set. Nothing reads an upsell flag, so an offer held in the root state never reaches the screen. I want to show the sheet at the end of LevelUiScreen whenever rootState.value.isUpsellBannerVisible is true. Placing it there puts it above the tabs and nav graph on any route, not only on Home. I'll also update the doc comment to mention it. The sheet is a Material3 ModalBottomSheet. Dismissing it calls the same toggle action that clears the flag.

The edge case is navigation. "Tell me more" must close the sheet when it routes to the upsell page. Otherwise the sheet stays over the destination. I still need to check that UpsellPremiumNavigation clears the flag too.

The instrumented test backdates the account by five days and logs in again. It waits for "Tell me more" to appear and taps it. It then expects the UpsellPremiumScreen route and checks that the text is gone.